The result-animals DAO builds the statement that prunes a customer's searched rows beyond the newest twenty, but throws it away. No caller can run that purge, so old searched results pile up. It should be reachable like the DAO's other statements.

In the ResultAnimalsDao constructor, every other ResultAnimalsStatement is given an index and stored in a public final field: updateNotes at 2, updateNotesAvail at 3, updatePhotosAvail at 4, and so on. The one at index 1 is created and then dropped; a comment even says it is not kept in a field. I believe index 1 is the statement that deletes a customer's searched rows past the newest twenty. Since nothing holds a reference to it, no purge method can run it. The cleanest fix follows the existing pattern: add a public final field, purgeSearchedStatement, with a short comment, and assign the index-1 instance to it in place of discarding it. Building a new statement somewhere else would break the way the class is laid out.

Some other places still need a look. The purge method probably has to acquire and release this field the way the other update methods use theirs, and any callers have to be wired in. A test should seed more than twenty searched rows for one customer plus rows for a second customer, then run the purge. It should check that only that customer's newest twenty searched rows remain and that unsearched rows and other customers' rows are left alone.